The third-party login action no longer lines up with the rest of the login code: AuthRepository now lives in app.download, and the splash navigation event for new users has a new name. A newly registered third-party user must still be sent to the splash screen.

Right now ThirdPartyLoginAction imports AuthRepository from cloudsync. For a new user it emits LoginSelectEvent.SplashNewUserEvent on viewModel._events; otherwise it calls viewModel.refreshSession(). Elsewhere AuthRepository is now imported from app.download and called directly, as in AuthRepository.fetchProfile(). LoginViewModel exposes _events as a MutableSharedFlow<LoginSelectEvent>. So this file has to point at the new import, and the new-user event probably has to be LoginSelectEvent.NavigateToSplash. I still need to check that SplashNewUserEvent is really gone from LoginSelectEvent.

I am only fixing the references. I am not changing the flow. The emit stays in its own CoroutineScope(Dispatchers.Main) and is not awaited, so the finally block may still clear loading before it runs, as the comment says. The shared flow has no replay and no buffer, so an event sent while nothing is collecting is lost. That behaviour stays as it is. The activity's collector has to handle NavigateToSplash, and any other call sites of the old event need the same rename.

A test should check two things. A new user from a third-party login should produce NavigateToSplash on eventFlow. An existing user should trigger refreshSession instead.